The property list adapter is built on an unclear base class with short, meaningless method names (f, p) and relies on odd helpers to inflate rows, format the name line and register rows for swiping. That makes it hard to read, hard to test, and different from how we want every swipeable list adapter in the app to look. It should be a plain adapter on the swipe library's standard RecyclerView base, using the usual callback names. Rows must look and behave exactly as they do now: same layout, same name text, same click targets, and swipe still works.

Today PropertyAdapter extends l2.a_2. It overrides f() to return R.id.swipeAddPropertyList and p(ViewGroup) to build a PropertyHolder. The row is inflated through android.support.v4.media.a_2.a. The name line goes through AmountFormatter.setFormatted, with a StringBuilder holding the department description and " - ", plus adminRole when userLevel is "2" and lotNo otherwise. Each bound row is passed to t.b with its position, which the comment says registers it with the swipe manager. None of these names tell a reader what the code does. FormAdapter, BillPaymentAdapter, ProjectListAdapter2 and CommunityNewsAdapter are moving to the same setup, so this adapter should follow.

I'll extend RecyclerSwipeAdapter<RecyclerView.ViewHolder> directly. I considered keeping a local base class, but that would just be another layer over the library's own hook points. The overrides become getSwipeLayoutResourceId(int position) and onCreateViewHolder(ViewGroup, int viewType). Both parameters are ignored, because there is one row type and one swipe id. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(..., parent, false). Swipe registration becomes mItemManger.bindView, using the library's own spelling. The AmountFormatter import goes away and the name is set by appending the value and calling setText directly. I still need to check that setFormatted did nothing beyond concatenating. In particular I need to know how it handled a null adminRole or lotNo, since StringBuilder will print "null". The two click listeners, ProfileBundleClickListener on the card and PropertyBundleClick on the arrow, stay as they are.

Anything else that subclasses or calls the old base methods probably needs a look, along with the swipe library dependency. A test should pin down the name text for a level "2" user and for any other level. It should check that getSwipeLayoutResourceId returns swipeAddPropertyList for any position. It should also check that onCreateViewHolder returns a PropertyHolder for the inflated layout.